Two problems on the home dashboard. After a pull-to-refresh starts the user-count and last-media refresh, the loading overlay turns on but nothing in that path turns it off when the work finishes. Also, the quick fetch of new followers only runs when the total follower count is under 1000, so accounts with 1000 or more followers never get it. The quick fetch should depend on how many followers were gained.

In the refresh path of HomeFragment, I chain userCountWorker then lastMediaWorker, enqueue them, and on the UI thread stop the swipe spinner and post true to BaseActivity.loadingState. Nothing there watches the chain, so the overlay probably stays up until something unrelated clears it. My fix is to observe getWorkInfoByIdLiveData for lastMediaWorker.id with the existing WorkStateObserver, tied to the activity's lifecycle. I watch the last work in the chain, not the first, because the overlay should cover the whole chain. If userCountWorker fails, WorkManager should mark the dependent work as failed too, so the observer still sees a final state. I still need to check that WorkStateObserver resets loadingState on failure as well as on success.

The follower check currently requires followersItem.count < 1000. That limits the total, which does not match the intent stated above it: a quick refresh when the count grew by less than 1000. I will compare the growth instead, followersItem.count - lastFetchedFollowerCount < 1000. The other guards stay: isAdded, no load running, a stored baseline above 0 (-1 means none was stored), and a count that actually grew. A growth of exactly 1000 is still excluded. Tests should check that baseline 950 with count 1005 sends userDiffCount 55, that 1950 sends nothing, and that the overlay clears once the refresh chain ends.